Player status events can misreport the player's real state. If creating a new player fails, the view model still waits and then announces playback as unpaused. If a pause toggle fails to apply, it still announces the requested state. An update that leaves out the pause flag also loses the current pause flag. Events should always match the player's actual state.

In the start path, when there is no player or updating it fails, the code clears `_playerState` and calls `createPlayer`. It then waits `avControlDelayMs` and emits `PauseChanged(false)` whether or not creation worked. `createPlayer` probably already reports success as a Boolean, so I will check that result and return from the `withContext` block on failure, skipping the delay and the event. In the pause-toggle path, `update(isPause = isPause)` also seems to return a Boolean, but the code ignores it and emits the requested value. I will capture the result. On failure I emit whatever `_playerState` actually holds, falling back to false when the state is null.

Inside `update`, `volume`, `streamUrl` and `seekPosition` fall back to `oldState` when no new value is given, but `isPause` does not. So an update that only changes volume or seek sets pause to null. That also makes the toggle comparison `_playerState.value?.isPause != isPause` unreliable. I will use the same `?: oldState?.isPause` fallback. Tests should cover three things: failed creation emits no `PauseChanged`; a failed pause update emits the previous pause value; and a volume-only update keeps the existing pause flag.